The container no longer exposes the offline pack data under its old store field; it now comes from the container's consolidated store. The offline router still reads the old field. It needs to use the current store so that graph reloads and corrupted-pack reporting keep working.

Under `lock`, the router takes `dataSource.container.offlinePackStore`, reads the source's `version`, and rebuilds `graphs` when either the store reference differs from `lastSnapshot` or the version differs from `graphsVersion`. Separately, when a pack turns out to be corrupt, it sets `retryAfterNanos` to `System.nanoTime()` plus 30 s and calls `requireKey(ib.key)` on that same store. With the container reorganised, both call sites have to point at the store the container exposes now, or the router watches and flags a store nobody updates.

I keep the local `OfflinePackStore storage` type and only change which container field it reads. That means the new field probably still has to be an `OfflinePackStore` or a subtype, which needs a check. I change both sites together. If the rebuild check and the corruption report touched different stores, `requireKey` would never lead to a version bump that the router notices.

The identity comparison against `lastSnapshot` still forces a rebuild whenever the store reference changes. A test should pin two things. First, bumping the version on the container's current store triggers a graph rebuild. Second, a corrupt pack results in `requireKey` on that store with the expected key.